A forced refetch of course images breaks content that was already cached. Lessons whose image already points at a local file lose that file and have no address to fetch it again, so pictures vanish after a reload, such as changing the course level. Cached pictures must survive a forced refetch.

Today `fetch(force)` calls `fetcher.invalidate(CONTENT_TAG)` whenever force is set. It then passes every lesson image's url to `fetcher.download`. But an earlier fetch has already overwritten `image.url` with the local path. So a forced run deletes the files and then asks the fetcher to download file paths, and the picture is lost. Re-downloading from the original address is not possible, because the store keeps only the path. The fix has to come from telling paths and addresses apart.

I'll partition the images by whether the url parses as an absolute `File` path. Only the remote ones go to `download`. Invalidation happens only when force is set and nothing is cached. The downside is that a mix of cached and remote images skips the forced drop, so a remote image that may already be cached is not refetched. I accept that rather than losing files. A null url stays in the remote group and is skipped by `mapNotNull`, as now. The test should load a course with server image urls, trigger a reload, and assert every lesson's image url is an existing file.